BattleFailDialog still extends the old GamePage base class and overrides drawContent, getPage, refresh and release. It also reads the battle's level through getSkillLevel. Meanwhile the other dialogs and panels are moving to a shared layout base, and the battle model's accessors are being renamed. BattleFailDialog needs to follow so that it compiles and behaves like its siblings. The build-up shortcut must still appear only once the checked level reaches 12.

Right now the dialog subclasses GamePage and overrides four lifecycle hooks, all of which are empty except getPage, which returns this. The build-up button is gated on GameDataLoader.currentBattle.getSkillLevel((byte)10) >= 12. Sibling views such as ChallengeView, BossBattleView, PlayerInfoPanel and MatrixPanel now extend HeroSlotLayout. The battle model exposes statByType((byte)n) where they used to call getProperty, so getSkillLevel probably goes away too. I could keep a GamePage shim, but one base class is simpler than two parallel hierarchies.

So I rebase the dialog onto HeroSlotLayout and rename the overrides to match it: drawContent becomes drawOverlay, getPage becomes self (returning HeroSlotLayout), refresh becomes refreshContent, and release becomes resetContent. The bodies stay empty, with self still returning this. I also swap getSkillLevel for statByType with the same byte 10 and the same >= 12 threshold. A test should pin that the buildup button appears at stat 12 and not at 11. The callers that used getPage() or the GamePage type to hold this dialog still need a look.